The home top card view model derives its day, fertility-cycle and ovulation LiveData through calls like Transformations.b, whose names say nothing about what they do. Anyone reading or updating these derived streams has to guess at them. Along with similar cleanup elsewhere, these three streams should use the standard, readable lifecycle mapping API while keeping exactly the same values.

Right now HomeTopCardViewModel builds dayLiveData, cycleLiveData and ovulationLiveData by calling Transformations.b with PeriodManager.periodData and one of PeriodStateMapper's functions: cycleStatusFunction, cycleFertileFunction or cycleDayFunction. The single-letter method name is unclear, so nothing says whether it maps or switch-maps. Since each function is passed straight in and returns a value, I read it as a plain map. The neighbouring DailyContentTabViewModel is getting the same treatment, with Transformations.a becoming the map extension, so I'm aligning this file with it.

I'll switch the import to androidx.lifecycle.map and write periodData.map(...::apply). The mapper objects look like function-interface instances with an apply method, so a method reference fits without touching PeriodStateMapper. The mapping logic is unchanged, only how it is wired up. One thing still needs checking: that the lifecycle version in use provides the Kotlin map extension and that apply's signature matches. A test should confirm that each stream emits the mapper's result whenever periodData updates.